The button-menu logic in AbstractFragment decides which actions a bill offers from raw status numbers such as 3, 1, 0, -1 and 2. Readers can't tell which state each number means, and the numbers could drift from the project's shared status definitions. The checks should use the named bill statuses, with no change to which buttons appear for any status.

Right now the head branch (headBody() == 0) compares vbillstatus against bare integers. 3 and 2 give "收回"/"审批" with UNSAVEBILL/APPROVE. 1 or 0 gives "弃审" with UNAPPROVE. -1 gives "提交"/"删除" with SAVE/DELETE. The body branch offers only DELLINE at -1. Nothing is broken in behaviour. The problem is that the literals hide meaning, and the comment even says "bill status -1". The project already has a shared status interface, IBillStatus, in hd.itf.muap.pub. I'll import it and use its constants: COMMIT for 3, PASS and NOPASS for 1 and 0, FREE for -1, GOING for 2. I'm choosing this over a local enum or private constants in the fragment because that would create a second source of truth for the same codes.

The key risk is a wrong value. Before swapping, I need to open IBillStatus and confirm each constant equals the literal it replaces. If they differ, the menus change silently. The btns and actions arrays stay exactly as they are, so their parallel length and order hold. The body-row comment still mentions -1 and could be reworded. A test should set each status value in both the head and body branches and check that the same labels and action codes come out as before, including that an unhandled status still gives no menu.